In the music detail list, album and description rows get the wrong view type numbers. Albums can render with the wrong layout, and descriptions use a type other than the one their layout expects. Each item kind should map to the view type its row layout is built for.

In `getItemViewType`, the case-0 branch is a nested ternary on `((Movie) getItem(position)).kind`. Today it maps HEADER to 1, DESCRIPTION to 2, SONG to 3, ARTIST to 5 and ALBUM to 6. A second DESCRIPTION test aimed at 4 can never be reached, because DESCRIPTION already matched earlier in the chain. So descriptions report 2 and albums report 6. The holder creation and binding for these numbers probably expect album at 2 and description at 4, which would give the layout mismatch.

The fix is to re-point the chain: ALBUM returns 2 and DESCRIPTION returns 4, while HEADER (1), SONG (3) and ARTIST (5) stay as they are. I am reordering the existing comparisons rather than restructuring the method, to keep the edit small. The code that creates and binds view holders for each type number still needs a look so both sides agree. A test should check that each `ItemType` (header, album, song, description, artist) returns its intended number, and that any other kind returns 0.